Every time the app starts, the splash screen loads the server's app settings into shared static values. Across repeated starts in the same process, these values probably drift. Greeting lists such as the morning greetings may pile up copies, and asset paths such as the rank animation may no longer end with the file the server named. Each start should leave the settings exactly as the server sent them.

On launch, the splash flow syncs the server's app configuration (AppSyncConfig) and copies it into static fields on AppConstants, such as the MORNING greeting list and the myRankAnim asset path. These are statics, so they outlive any single activity. If the sync code adds to the existing list instead of replacing it, or builds the path from the value already stored, a second start in the same process leaves extra greetings or a path that no longer ends with the server's file name. I still need to read the sync handler to confirm which of these happens. The fix I have in mind is to assign fresh values on every sync, not to clear things at some other point such as in the activity. That way the outcome is correct no matter how many starts came before. Other lists filled the same way probably need the same treatment, so I want to check them too.

For the test, I sign a user in, open the launcher intent, and let things settle. Other splash tests may already have run in the same process, so the statics may start out dirty. The test then checks that MORNING equals exactly one "Good morning!" and that myRankAnim ends with "myRank_anim.png".